Across the app, debug logging goes through a class imported as `com.orhanobut.logger.f` and calls like `f.c(...)`, `f.b(...)` and `f.a(...)`. These names say nothing about what they do. A reader of a network callback cannot tell whether a line is a debug trace or an error report. The calls also do not use the logger library's documented public entry point. I want every such call, in the carpool passenger detail screen and elsewhere, to use the library's named logging API with readable level names. Logging behaviour should stay as it is.

In the carpool passenger detail activity, each HTTP `onResponse` callback logs the raw response with `f.c(response)`. It then posts events with `c.a().b(...)`, refreshes the page, finishes the activity or parses the body with Gson. Other classes use the same `f` import. `f.c` appears in most places, `f.b` in `BindCardManager`'s `onError`, and `f.a` in `CommunityManager`'s `onError`. It is unclear what `f` and its single-letter methods stand for. That unclear naming is the whole problem: log levels cannot be read from the call site, and the code depends on a name that is not the library's usual `Logger` facade.

The fix is mechanical. In each file I swap the import for `com.orhanobut.logger.Logger` and rename the call, keeping the same three-way split: `f.c` becomes `Logger.d`, `f.b` becomes `Logger.e`, and `f.a` becomes `Logger.i`. I keep each call's arguments, position and the surrounding control flow exactly as they are, so the order of progress-dialog dismissal, event posting and parsing is unchanged. I do not add a wrapper class. The library's own facade is already readable, and another indirection would just bring back the opacity. The other odd names in this file, such as the Picasso `s` import and `c.a().b(...)`, are out of scope here.

A few things need a look. `Logger.d` may treat its first argument as a format string, so raw server responses containing percent signs are worth checking. Logger initialization elsewhere in the app also needs a look. Every remaining file that imports `com.orhanobut.logger.f` has to move over too, or the build will mix both names. There is little to unit-test. A build with no remaining references to `f` is the main check, plus confirming that each callback still posts the same events and refreshes as before.